If a user is editing their profile name and the profile screen is backgrounded and brought back, there is no guarantee that the edit screen and the typed name survive. We want the edit fragment and the unsaved text kept across pause, stop, restart and resume, so work in progress is never silently lost.

Right now ProfileActivityTest's open() builds the activity with Robolectric, calls setup(), and keeps only the activity. The edit-name test types "Ravi K" into edtProfileName and clicks save straight away. Because the test never drives the lifecycle, nothing pins whether the edit fragment or the typed text outlives a trip to the background. Something in the fragment setup could reset to the profile view, or reload the stored name on resume, and the test would still pass.

I will keep the ActivityController in a field so the test can run pause, stop, restart and resume, then idle. I choose that cycle over recreate() because it is the ordinary trip to the background and back. The test should check that shown(activity) is still an EditProfileFragment and that the field still reads "Ravi K" before save is clicked, so the rest of the save flow stays as it is. If this fails, the fix probably belongs in the fragment's resume or view-creation handling, which still needs a look.